The domain-layer category type is named CategoryDomainEntity, which is clunky and out of step with how its role is described. It should simply be called Category in app.course.domain, and every mapper and domain class that uses it should refer to it consistently.

Right now CourseListMapper imports app.course.domain.CategoryDomainEntity and assigns the result of categoryMapper.map(courseDetails.getCategory()) to a local of that type before building the course. The same type shows up as the field type in CourseDomainEntity and CreatorDomainEntity, in their constructors and hashCode, and in the entity mappers that convert to and from CategoryEntity. This is purely a rename of the domain class to Category. Its constructor, which takes id and title, and its id and title fields stay as they are, so in this mapper only the import and the local variable's declared type change. The comment about the category needing to be non-null still holds.

I also have to update every other reference. The awkward case is the mapper that implements Decoder with the API DTO app.main.data.api.dto.course.Category. Both classes would be named Category there, so that file needs the fully qualified name for one of them. I'll also need to look at the files not covered here. A compile run is the main check. Beyond that, an existing mapping test should still show that id and title pass through unchanged.